Several tests in the fund account test class start with the same three-step setup: create a new user with a password, open their fund account with pay password 123456, and recharge 5000. The repetition makes the tests noisier to read and means any change to how a funded investor is set up must be made in several places. I want that setup to live in one place in the test class, so each test states only what is particular to it. Test behaviour must not change.

Right now myMoneyTabShowsBalanceHoldingsAndPoints, fundAccountShowsTheLastFiveRecordsAndTheFullListMapsEachType and holdingsShowTotalsTheirDetailAndAllPurchaseRecords each begin by calling Launch.newUser with their own password ("fund03", "fund04", "fund05"). Each then calls Launch.server().openAccount(phone, "123456") and Launch.server().recharge(phone, 5000). Only the password differs between them. After that, every test logs in and usually buys XZ001 with pay password "123456", so that pay password has to match what the setup opens the account with.

I'll add a private static helper next to the existing buy helper. It takes the login password and returns the phone after doing those three calls. I'll give it a doc comment saying it yields a user with an opened fund account, pay password 123456, holding 5000 点金币, so readers know what state the test starts from. I considered having it also log in, but the tests differ there. One ignores login's returned MainActivity and launches later. The other two keep the returned MainActivity. Folding login in would blur that, so the helper stops at a funded user. The password stays a parameter because each test logs in with its own.

The three tests then each replace their setup with a single call to the helper. Other tests that create users without opening an account or recharging stay as they are, since they need a different starting state. No assertions change. The existing tests running the same way is the check that the refactor preserved behaviour.